The Timestamp builder still uses the member names and presence field of the id-list timestamp, which now has its own builder. The Timestamp message reports presence through `hasTimestamp`/`getTimestamp` and a `flags` word. The builder should produce and merge that message. Callers should get the result from `build()`. Presence must work as before: a value explicitly set to 0 still counts as present, merging the default instance changes nothing, and copies or stream parsing must not invent or lose the presence bit. Today the mismatch keeps the two timestamp kinds tangled and misleads anyone reading either builder.

Right now the builder keeps an `int bits` and a `long time`. `buildPartial` copies `time` into `timestamp.time` and sets `timestamp.bitField` to 1 only when bit 1 of `bits` is set. `mergeFrom(Timestamp)` skips the shared default instance by identity, then reads `hasTime`/`getTime`. `mergeFromStream` loops over tags: tag 8 sets the bit and reads `input.c()`, tag 0 ends the loop, and any other tag continues only while `input.b(tag)` returns true. That is exactly the id-list timestamp's shape. The id-list timestamp now has its own builder with this same logic, so keeping it here duplicates that builder and points at the wrong message.

The Timestamp message this builder serves probably exposes its value as `timestamp`, its presence word as `flags`, and accessors `hasTimestamp`/`getTimestamp`; I still need to confirm that in the Timestamp class itself. I'll rename the builder's own state to `flags` and `timestamp` to match, and rename the stream parser to a private `mergeFrom(dz)` overload beside the public `mergeFrom(Timestamp)`. The two overrides `a` and `b` still hand the input to the parser and ignore the extension registry. `c`, `clone` and `d` still return a fresh copy.

I'm naming the constructing method `build` instead of `buildPartial`. The envelope builder keeps the pair, where `build` calls `buildPartial` and throws `i` if the result isn't initialized. I could mirror that here, but this message has a single optional field and nothing can fail, so one method is enough. The cost is that every existing caller of `TimestampBuilder.buildPartial` breaks and has to switch to `build`. I need to search for those callers, and probably also check the envelope code that embeds a timestamp.

The edge cases are about presence, not value. `build` copies `timestamp` unconditionally but carries only bit 1 of `flags` and drops any other bits. The private copy helper, which I'll call `duplicate`, goes through `build()` and then `mergeFrom`. So a builder whose value was assigned without the flag yields a copy holding 0 with no flag. An explicitly set 0 survives the copy because its flag is set. If `mergeFrom` gets null, it passes the identity check and throws NullPointerException at `hasTimestamp`. I'm not adding a guard there, since that matches how the method already fails.

In the parser, a second tag 8 overwrites the first. Tag 0 breaks out of the switch and returns the builder. For any other tag, a false result from `input.b` also breaks out and returns; otherwise the loop continues. I'll write the switch so these three exits are obvious and comment each one, because the break-then-return inside a `while (true)` is easy to misread. I'll also comment the class to say that bit 1 records an explicit set.

Tests should check several things. A builder with nothing set builds a message with the value 0 and `hasTimestamp` false. Setting 0 through a merged message or a tag-8 stream gives `hasTimestamp` true. Merging the default instance leaves an existing value and flag alone. Cloning keeps a flagged value and drops an unflagged one. A stream with two tag-8 fields keeps the last value. An unknown but skippable tag before tag 8 doesn't stop parsing. A null merge throws NullPointerException.